The component factory class is misspelled as "ComponentFatcory" throughout the SDK. That makes it hard to find and confusing to read, and integrators may copy the typo. It should be spelled "ComponentFactory" everywhere, and the SDK should initialise and load components exactly as it does now.

The singleton that reads the component configuration and builds login, pay and report components is declared as ComponentFatcory. XYSDK calls its getInstance().init(activity) and then getConfigData() during setup. XYLogin, XYPay and XYReport each call initComponent with their ActionConstants key. The typo is only in the type name, but Java ties the class name to its file name, so the fix is a real rename. The file has to move, and every import and reference has to change with it. An alias or forwarding class with the old name would keep the misspelling alive, so I am doing a straight rename with no shim.

The behaviour must not change. The double-checked singleton, the order where init comes before getConfigData, and the component lookups all stay as they are. I still need to search the project, including manifests, config files and any reflective class-name strings, for leftover "Fatcory" references. If any external integrator imports the class directly, this is a breaking change for them and probably needs a note. There is no logic to test beyond the build compiling and a quick smoke run. That run should confirm that init still loads config and that login, pay and report still resolve.